Many comments in the music-request and mob-overlay code name identifiers that do not exist there. They mention i and j, spareCount, controlFlag, processBuffer, lastIndex, slotTable, chatOffset and healthScale, while the code uses x and y, pendingFadeTicks, flowFlag, projectMob, screenX, the overhead arrays, currentHealth and maxHealth. One comment also gives a wrong reason for a field access. Anyone using the comments to follow how a music request is routed or how overlays are drawn is misled. The comments should describe the current code using its real names, and nothing else should change.

I checked each comment in this class against the lines it sits above, and many do not match. The rotate helper takes x and y, but its worked example uses i = 2 and j = 5. The example itself holds: rotation 0 returns y, and the values 5, 5, 2, 2 are right. Only the variable names are wrong. In the submit path, the comment talks about a pendingSlot argument and a "slot value". The parameter is actually volume, and byte0 - 176 is the first argument to target.lookupFileId. So that expression looks up a file id and does not read a slot. I'll rewrite the comment to say that.

sendPendingData has the most important comment, because it explains the three routes. It says the choice depends on spareCount and pendingIndex, and that controlFlag can override it. The selector that queueAction and queueRequest really write is ArchiveCache.pendingFadeTicks, together with RemoteArchive.pendingIndex. The override flag is flowFlag, which is the name SceneState also uses for client.flowFlag. The routing logic is correct, so I'll keep it and only change the names: below zero on both goes to sendPacket, pendingFadeTicks below zero with pendingIndex at zero or above goes to sendUpdate, and otherwise NameHashTable.queueUpdate.

In queueAction the comment says spare, and it should say fadeTicks. I still need to confirm that fadeTicks is what ends up in pendingFadeTicks, because that assignment is not next to the comment. In queueRequest, fadeTicks clearly goes to pendingIndex and pendingFadeTicks is forced to -1. Under the routing rule, that gives sendUpdate when fadeTicks is zero or above and sendPacket otherwise. The other pairings in that comment are volume to pendingSlot, file to pendingArg and op to pendingOp. I'll check each one against its assignment before I write it down. closeMusic has a separate problem. Its comment says the parameter hides the field, but the parameter is closeText and the field is commaText, so nothing is hidden. The ActionQueue qualifier is not needed, though it does no harm. The honest comment just says that closeText decides whether commaText is cleared.

The overlay comments have the same issue. Each draw calls ResourceLoader.projectMob, not processBuffer, and the "nothing to draw" check is IsaacRandom.screenX > -1, not lastIndex. The overhead-text comment should list the arrays the code fills, from overheadHalfWidths to overheadTimeLeft, and should give the limit as maxOverheadTexts. The health bar example should use currentHealth and maxHealth and name greenWidth. 30 * 5 / 10 is still 15, and a maxHealth of 0 still throws ArithmeticException. The player-cast comment should name Mob.players. The splat comment should also say projectMob.

I considered renaming the code to match the old comments, but the current names describe what the code does and are used in other classes. Comments are the cheaper and more accurate thing to fix. The same cleanup is happening in EntityUpdater, Widget and SceneState, so I'll use their names, such as flowFlag, in the same way here. I'll keep each worked example that still adds up, because they help readers. Where a comment was actually wrong, as in the submit and closeMusic comments, I'll rewrite its meaning and not just swap names.

No behaviour changes. Every edit is inside a comment, so there is no new runtime behaviour to test. A clean compile, plus confirming that the class output is the same, is enough. If anyone wants a test anyway, the facts the comments now state are good candidates: rotate(2, 5) for rotations 0 to 3 gives 5, 5, 2, 2, and greenWidth is 15 for health 5 of 10.